The Swing uploader tests repeat the same setup in several classes. The file browser tests and the upload list tests each build their own "open the photo uploader" step with identical type and URL parameters. The file browser tests also keep two separate loops that look up a list entry by its label. If the photo uploader's required parameters change, every copy has to be found and edited, and the copies can drift apart. The tests should open the photo uploader through one shared step in the test harness and use a single way to find list entries, with no change to what they check.

Today FileBrowserTest has a private open(String...) that copies the caller's parameters into a list, appends "uploader-type=PHOTOS", "upload-url=http://localhost:1/u" and "success-url=http://localhost:1/s", and passes the result to harness.open. UploadListTest's open carries the same three strings, so the list lives in two places. I'm moving that logic into Harness as a public openPhotos(String...) that returns whatever harness.open returns. UploadListTest keeps its own open wrapper because it also looks up the UploadList and its model, but FileBrowserTest does nothing extra, so its tests can call harness.openPhotos() directly and its private open can go. The caller's parameters still come first and the fixed ones are appended after, as before, so "show-disabled-files=true" and "file-browser-type=TREE" reach the applet the same way.

The element(JList, String) helper walks the model comparing toString() with the name, which repeats the lookup that indexOf(list, name) already does in this class. I'll have element cast getElementAt(indexOf(list, name)) instead. The catch is the miss case. element currently throws an AssertionError naming the missing entry and listing what is there. I need to check what indexOf does on a miss. If it returns -1 rather than failing, a bad name would surface as a confusing exception from the model, and I'd want indexOf to fail clearly instead.

Alongside this, the "collect item names from an UploadListModel" loop duplicated in UploadListTest and EditorTest becomes a static Harness.names(UploadListModel). That leaves UploadListTest's ArrayList and UploadItem imports unused. FileBrowserTest still needs ArrayList and Arrays for its own names(JList) and its assertions. No new test is called for. The existing file browser, tree and selection tests should pass exactly as before, which shows the shared helper passes the same parameters.